The calculated-scheduling dialog shows the scheduling date without its day of the week. Users want the date shown together with the weekday, formatted through a localized string resource, so the day is easy to read. The dialog test should check for the combined text.

The dialog test in TravelDialogsTest currently expects the raw dateSchedulingDateFormat() output as its own entry among the shown texts. It sits next to the distance, the time and the AET permission yes/no label. Once the date is displayed with its weekday, that plain string is no longer what the view holds, so the assertion has to follow. I'm building the expected value through host.getString with a format resource, R.string.scheduling_date_format, fed with dateSchedulingDateFormat() and dateSchedulingDayOfWeek(). I'm not concatenating in code because the resource lets translations order the date and the weekday differently. It also keeps the test and the dialog on the same formatting path.

The date view binding is also being reworked into SchedulingCardBinding and SchedulingCardBinding2, so the layout probably needs a look to confirm it exposes the formatted text. The test should pin down that the combined string appears exactly once with both parts. It should also check that the time stays a separate entry and that the close button still dismisses the dialog.